Several Function1 implementations, MultiActionFunction among them, refer to Kotlin stdlib members by short names that do not match the real API. They override g instead of invoke, write Ref.BooleanRef through s, and return Unit.a. The code does not line up with kotlin.jvm.functions.Function1, BooleanRef or Unit, so it is hard to read and will probably not compile against the standard library. It should use the real member names.

In MultiActionFunction, the method that handles input is named g and switches on kind. The ClearContentIds branch binds contentId, runs executeUpdateDelete and writes whether any row changed into a BooleanRef through a field called s. It and the RectF branch then return kotlin.Unit.a. Function1 declares invoke, BooleanRef exposes element and Unit's singleton is INSTANCE. That means the override does not satisfy the interface, and the field and singleton references probably do not resolve. The fix is to rename the members to the stdlib names and leave each branch's behaviour alone. Adding adapter wrappers would only hide the mismatch.

The same problem appears in sibling classes, so they need the same treatment. That covers ContentIdUpdateLambda, ActionCallback, UnseenCountUpdater (including ResultKt.throwOnFailure), InsertForwardingTransaction (MapsKt.getValue) and MessageDetailsCallback. Other short names in these classes, such as Result's s or pendingLiveData.i, still need a check on a case-by-case basis. A test should check that invoking the ClearContentIds path sets the BooleanRef to true exactly when a row was updated and that the call returns Unit.INSTANCE.